The patch-point guards in MusicCollectionDelegate.onBindViewHolder and in similar delegates, listeners and view classes copy their arguments into temporary locals, such as an argument array and a redirect alias, before calling PatchProxy.proxy. That makes the guards noisy and hard to read. The guards should read as one direct call, with unchanged behaviour.

In onBindViewHolder, the method first builds objArr from list2, the boxed position, viewHolder and list. It then copies the static changeQuickRedirect into changeQuickRedirect2. Only after that does it pass both to PatchProxy.proxy with id 141418 and check isSupported. Neither local is used again. They only add indirection, so I can inline both: build the array in the call and pass changeQuickRedirect directly. Evaluation order stays the same, and the field is still read once at the call. The guarded body, including the cast to MusicCollectionViewHolder, stays as it is. I'm keeping the call and the id; I'm not removing the guard, because that would drop the hot-fix hook.

The same cleanup fits elsewhere. MoreEntryDelegate and ChallengeTitleDelegate have the same pattern. AwemeMusicViewPager has a patchRedirect alias. The confirm listeners alias the activity and array twice. ThirdMusicCoverAdapter copies its parameters. Each should keep its id and argument order. A test should pin that a supported proxy result still skips binding and an unsupported one still binds.